The dp/sp helper is named convertToDp, but it actually converts a dp value into pixels, and convertToSp likewise turns sp into pixels. The names mislead readers and invite double conversion. Rename them so each name says what it returns, and keep every caller working.

The extension Float.convertToDp(context) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns pixels, not dp. The top-level convertToDp(dp, context) wrapper and convertToSp do the same for dp and sp. In the location picker fragment, the 40f padding given to the map camera update is pixels, as the API expects, so the behaviour is correct and only the name is wrong. Someone reading convertToDp could easily assume the value still needs converting. I'm renaming rather than adding aliases so the misleading names disappear completely and can't be used again.

The conversion logic stays as it is. The wrapper keeps @JvmName("convertDpToPixels"), so Java callers should be unaffected, though that is worth a quick check. Every Kotlin import and call site has to move at the same time: this fragment, the location picker's zoom-out-to-include-all-markers class, the map offset helper, the item decorations, the payment dialog, the curbside view and the order options dialog. A test only needs to confirm that dpToPixels and spToPixels return the same values as before for a known display density.